Our hand-written Moshi adapters refer to Moshi's internal Util helper under several different import aliases. Some use JsonUtil and others use an unclear short name like qec, so the same helper appears under different names from file to file. That makes the adapters harder to read, search and review. The goal is for every adapter, starting with AddOnDtoJsonAdapter, to refer to the helper by its plain name, with no change to parsing behaviour or error messages.

AddOnDtoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull inside the selectName loop when paymentInfo or tripAddon arrives as JSON null. After endObject it calls JsonUtil.missingProperty when either key was absent. Sibling adapters such as PromoCodeJsonAdapter and ClusterAdBookingRequestJsonAdapter import the same class as qec. CreateBookingDataRequestJsonAdapter and BookingDetailJsonAdapter use JsonUtil. Nothing in these files needs an alias, so the divergence is only in naming.

I could standardise every file on JsonUtil, since it is at least descriptive. I would rather drop the alias altogether and import Util directly. That matches the real class name, so a search for Util.unexpectedNull finds every call site. It also removes the decision about which alias is canonical. Before doing this I should check that no adapter also imports some other class named Util, because that would clash. In these files only the Moshi one appears to be imported.

The change is purely lexical. Field names, JSON names ("PaymentInfo", "TripAddon"), the null-versus-missing split and the last-value-wins handling of repeated keys all stay the same. Every adapter using either alias needs the same treatment, including files beyond the ones I have open, and a compile will catch any leftover reference. A test should pin down behaviour. It should check that an explicit null for PaymentInfo or TripAddon throws unexpectedNull's JsonDataException during reading. It should check that an absent key throws missingProperty's exception after the object ends. And it should check that a complete object still parses.